The partner launcher reads the VIP products, bought single titles (VOD) and orders through our content provider, but nothing fills those tables from the PAY server, so the launcher shows nothing or stale data. The tables should carry the PAY host's summary for the signed-in user, or just the products when nobody is signed in. They need refreshing when the app starts, on login, on logout and after an order succeeds. A request that fails early, before the host address is known, should not leave the tables empty for good.

ActionViewModel already owns historyDb, a ProviderDBHelper, and refreshes watch history, but no code fetches the member summary into TABLE_VIP, TABLE_VOD and TABLE_ORDER. I'll add a method that posts appKey and channelCode from Libs to the member info API of SonyRequest. It sends "Bearer" plus the token when there is one and no auth header at all when the token is empty. The call runs on Dispatchers.IO through withContext inside the view model's own coroutine scope rather than a raw thread, so the database writes come back in the scope and the error handling is plain. On success it clears the provider data and inserts prds into VIP, historiesSgl into VOD and historiesVip into ORDER, each through toContentValues. Each list may be null.

The hard cases are timing and users changing. At app start the boot guide may not have named the PAY host yet, so a failure is retried after 5 s while retryCount++ < 3 holds, which gives at most three retries. Each call first records the token it was made for in currentKey, and any answer or retry for a token that is no longer current is dropped. That way a logout mid-request can't write the old user's orders. currentKey and retryCount probably need to be fields in this class, and retryCount goes back to 0 on success. I still need to check that clearAllData clears only what these tables should lose.

ChannelActions has to call the method from appStart, login, logout and orderSuccess. A Robolectric test should check the launcher's view: after startup the VIP table has the server's two products, the first named 超级会员 with status "0", and the VOD and ORDER tables are empty when billing answers unpaid.